The navigation library's NavDirections contract now declares the action id and the argument bundle as properties, not getter functions. The hand-written directions classes for the gateway setup steps, and the other screens, still override getActionId() and getArguments(), so they no longer compile. They need to conform again so navigation between these screens keeps working.

In this class, both nested NavDirections implementations override getActionId() and getArguments(). The second-to-third-step action passes "isFromHome", and the Wi-Fi configuration action passes "ssid", "password" and "isFromHome". Once NavDirections probably exposes actionId and arguments as Kotlin properties, these function overrides no longer match anything. I'll turn them into property overrides and leave the bundle keys and values exactly as they are, since the destinations read the arguments back by those names.

I'll make arguments a custom getter rather than a stored val, so each access still builds a fresh Bundle. A stored val would hand every caller the same mutable Bundle. actionId is just a resource constant, so an initialized val is fine. The sibling directions classes get the same conversion, and other implementers of NavDirections across the project still need a check. A test should check that each action's actionId matches the graph action, that arguments carries the expected keys and defaults, and that two reads return distinct Bundle instances.